The start command signs the seeded user 13900000000 in, but the profile that a real sign-in caches never gets stored. The main screen it follows to is therefore not what a returning user actually sees, and the printed texts and target/main-screen.png are misleading. The screenshot size also depends on Robolectric's default device instead of a typical phone. Make the start command show a returning user with a cached profile, rendered on a 360x640 dp phone, so its output reflects what the app really shows.

Right now Start reads the host from the address setting and starts PlanServer on that port. It calls AppTestSupport.logIn for 13900000000, resolves the launcher activity from the manifest, follows it to the main screen, prints the texts and writes the PNG. The class carries no @Config, so the screen size and density come from whatever Robolectric picks by default. logIn probably stores only the token. A real sign-in also caches the user's profile, and the main screen probably reads that cache. Without it, the screen likely shows empty or fallback user details.

The test code already has a helper that caches the user, TrueNameIdentifyTest.cacheUser. It takes the server and a token, so I can read the token with CacheUtils.getString(app, "token") right after logIn and pass it in. I'd rather reuse that helper than write a second copy of the profile-caching logic in Start, because the two copies could drift apart. I still need to confirm that cacheUser is accessible from Start's package and that "token" is the key logIn writes. The call has to run after logIn and before the launcher starts, so the first screen already sees the cache.

For the size, a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") pins a common phone, which makes the PNG reproducible. The Javadoc should state both the cached profile and the 360x640 dp size. Start is excluded from Surefire, so the check is a manual run: the printed texts should include the seeded user's profile details, and the image should have phone proportions at xxhdpi.